The static field on CharUtil that holds the top-level Scene is named `cache`. That tells a reader nothing about what it holds and suggests some kind of cache. Every place that reads the top-level view through it, including the game loop, actor updates, world entity handling, menu tile lookup, loc placement and the tests, is harder to follow because of it. The field should be named for what it is. ObjectDefinition4 already holds the same scene under a descriptive name and the tests assign both together, so the two should line up. Behaviour must not change.

In the client class, `CharUtil.cache` is read in several places. It is passed to `LocInstance.runChanges` each cycle and to `MobSizeType.readPlayerUpdate`. `updateActors` and `updateWorldEntity` take it as their working Scene, and the menu code reads `clickHelper.mouseTileX` and `mouseTileY` from it. Every one of these uses means "the top-level scene". The doc comment on `updateActors` already says "the top-level view", and the tests write `ObjectDefinition4.topLevelScene = CharUtil.cache = scene`, so the same object already carries a clear name elsewhere. The name `cache` is the only problem, and it misleads anyone reading code such as `CharUtil.cache.heights` or `CharUtil.cache.clickHelper`.

I'll rename the field itself to `topLevelScene` so that both holders read the same. I considered a smaller alternative: drop the CharUtil field and route everything through `ObjectDefinition4.topLevelScene`. That would change semantics unless I first confirm that the two are always assigned together. The tests assign them together, but I haven't checked every write site in the project, and `SystemRegistry.flushState` null-checks the field, which depends on exactly when it is set. A pure rename keeps the type, initial value and assignments unchanged. It only makes the name honest. Merging the two fields can come later as a separate step.

Besides client, the rename reaches the definition in CharUtil, `SystemRegistry.flushState`, `SecureRandomLoader` (the heights lookup and `addLocation`), `SceneComparator.addLocationDecor` (its ClickHelper and each `new LocModel` construction), and whatever other files read or assign the field. I'll have the IDE do the rename and then grep for `CharUtil.cache` to make sure nothing is left. That includes the tests, since they assign it directly in WorldTest and LoginTest and read it in MenuTest. Something else named `cache` may exist elsewhere, so the search has to be qualified by CharUtil.

No new test is needed, because behaviour is identical. The existing suites should compile and pass unchanged apart from the renamed references. WorldTest's loc and sequence checks go through `clickHelper.tileAt`, MenuTest's ground menu entries go through `getGameObjectTag`, and LoginTest sets up the scene. If any of them fails, a reference was missed or the two scene fields drifted apart.